The codebase has many redundant casts that compilers and IDEs flag as unnecessary: generic collection reads, request.getParameter results and similar calls whose type already matches. They clutter the code and bury real warnings. They should go without changing behaviour.

In VolumeListForm, poolList is iterated through an Iterator<StructurePool>, yet each next() result is still cast to StructurePool. The later loop that looks for "VG2" also casts poolList.get(i) before calling getPoolName. Both casts imply the list is typed as holding StructurePool, so they do nothing at compile time or at runtime. The same pattern runs through the other forms and actions. There, casts to String wrap getParameter, getMessage and nextElement on an Enumeration<String>, and typed lists and hashtables are cast on get. I am dropping the casts rather than suppressing the warnings, because the types already line up.

The one risk is a list that is in fact raw. If so, removing the cast stops it compiling, and that is a useful signal, so I need to confirm that poolList's declared type is generic. The loop logic, the exact root-pool name match and the case-insensitive VG2 check all stay as they are. Nothing here needs a new test. A clean build with the existing tests passing is the check, and the build should show fewer redundant-cast warnings.